Callers across the codebase cast the results of `getExtension(...)` and `newInstance()` back to the type they just asked for, such as `(IModuleClassSuperset)` or `(IModule)`. That is noise, and it hides type mistakes from the compiler. Since these calls now return the requested type, every caller should drop the redundant casts while keeping the same behaviour.

Today this header writer asks `moduleClass.getExtension(IModuleClassSuperset.class)` and `param.getExtension(IParameterHDLType.class)` for their extensions. It also builds a default instance with `moduleClass.newInstance()`. Each result is cast explicitly to the interface it asked for. The element-class API is probably generic now: `getExtension` is keyed by the `Class` argument, and `newInstance()` is typed by the `IModule` parameter of `IElementClass`. If so, these casts do nothing except hide a mismatch until run time. I drop them and let the compiler infer the types. Suppressing warnings or keeping the casts would leave the unchecked path in place.

Behaviour must not change. The null checks on `superset` and `hdlParam` stay, and so does the "STRING" fallback when no HDL type extension is present. The same cleanup applies to the similar code in `CommandMain`, `XElementClass` and several tests, and the other callers are worth a search. The existing header-generation and published-module tests should still pass unchanged, including for a module with no superset and no parameters. A clean compile with no new unchecked warnings also confirms the generic signatures line up.